The deformation code in DeformationEffects is harder to read than it should be. The per-pixel coordinate grids are built through reflection instead of being declared as ordinary two-dimensional arrays. The wave effect's offset arithmetic is buried under redundant casts. In the red-reduction pass, the blue channel sits in a variable named as though it were a second green channel. Please tidy these spots so the code says what it does and maintainers stop misreading the colour logic. Every effect must produce exactly the same pixels as it does today.

Four effects in this class start the same way. Each one builds a width-by-height grid of FloatPoint, indexed [x][y], by calling java.lang.reflect.Array.newInstance(FloatPoint.class, width, height) and casting the result to FloatPoint[][]. That call returns an array with the same shape and the same null-filled contents as new FloatPoint[width][height]. The reflective form adds an unchecked-looking cast and an import, and it makes a reader wonder whether something dynamic is going on. The plain array creation expression says the same thing directly. Once all four sites use it, nothing else in the class needs java.lang.reflect.Array, so the import can go. I should still search the rest of the class for any other use before I delete it.

In the wave effect, sourceX and sourceY carry casts that change nothing. Wrapping x in (float) before adding it to a float is redundant, because int plus float is already float arithmetic. Casting y to float before it meets 6.283D just widens it again to double. Any int coordinate that fits in a bitmap is exactly representable in float, so the intermediate float step cannot lose precision here. amplitude is probably an int or a float, and in either case multiplying it by the double returned from Math.sin promotes it to double anyway. The one cast that matters is the outer (float) that narrows the double product before it is added, and I keep it. The results stay bit-identical, and the example in the comment still holds: amplitude 10 at y = 32 gives sourceX = x + 10.

The red-reduction loop reads Color.blue(pixels[index]) into a variable called secondGreen. The logic is right, since it compares red against the average of green and blue and replaces red with that average. The name, though, says the filter averages green with itself. Renaming the variable to blue everywhere it appears, including the guard, the ratio test and the Color.argb call, fixes the misreading without touching the arithmetic. The alpha channel is still carried through unchanged.

I am deliberately not restructuring anything beyond this. The grids could be flattened to one dimension, or the four near-identical setups could be pulled into a helper. Either would change more than the readability problem calls for and would widen what has to be re-verified. Keeping the [x][y] orientation also keeps the existing comment about indexing accurate.

Because the goal is no behavioural change, a test should pin outputs rather than structure. For each affected effect, I would run it on a small fixed bitmap, including an odd width such as 101 so the integer-division centre of 50 is exercised, and assert the result matches the current output pixel for pixel. For the wave effect, I would check a few known coordinates against the sine and cosine formula. For the red-reduction pass, I would feed pixels with strong red, with red near the 1.5 threshold, and with green and blue both zero. That confirms the guard and the replacement colour are unchanged by the rename.